The post office detail screen reads its intent extras into locals with names that hide their meaning. The pin code sits in `location`, the office name, type, delivery status, taluk, district and state sit in `loc` through `loc5`, the shared text sits in `context`, and the state used for the map lookup is `stateV`. This makes the screen hard to read and easy to break, for example by wiring the wrong value to a label. The locals should carry names that match what they hold, while the screen and its share and map actions behave exactly as before.

Today `onCreate` pulls nine string extras off the intent: "ToolBar", "PinCode", "MN_PostOfficeName", "PostOfficeType", "DeliveryStatus", "Taluk", "District", "State" and "DATASHOW". It writes the seven from "PinCode" to "State" each into a TextView with a ":" and two tabs in front. The title goes into `titleView` as "( … )". The share button's anonymous click listener sends the "DATASHOW" value as EXTRA_TEXT. `openMapForState()` reads the state label back, strips the characters in "[-+.^:,]", and trims the result. It then walks `locations`, and for each entry whose state matches case-insensitively it starts `MN_AreashowonMap` with "key_city", "key_lat" and "key_longi".

The trouble is the names, not the flow. A reader has to follow `loc3` to `talukView` to learn what it is. The misleading ones hurt most. `location` holds a pin code, not a location. `context` is a plain string, yet in an Android activity that name suggests a Context. `toolbar` is the title text, not a Toolbar, though I should still check whether a field or view in this class uses that name too. `stateV` gives no hint that it is the cleaned state name used both for matching and as the map title.

I am going to rename the locals in place and nothing else. The new names are `toolbarTitle`, `pinCode`, `officeName`, `officeType`, `deliveryStatus`, `taluk`, `district`, `state`, `dataShow` and `stateName`. I considered going further, for example by pulling the ":\t\t" formatting into a helper, or by passing the state straight to `openMapForState()` instead of parsing it back out of the label. Either one changes structure and could change behaviour, and that would make this pass harder to review. The aim here is a change that is obviously behaviour-preserving. The related cleanup in the map activities and the adapter follows the same pattern. There, `sydney` becomes `markerLoc`, `jj`/`jj2`/`jj3` and the shadowing finals are folded into direct field assignments, and `tilte_text` becomes `titleView`.

A few things need care. `dataShow` must stay `final`, because the anonymous `OnClickListener` captures it. The other extras, apart from the toolbar title, are declared final now and I will keep them that way. The new names must not collide with or shadow fields in this class. `state` and `district` are the likeliest clashes, so I need to look at the field list before committing to those names. The string keys must not change at all: "PinCode", "State", "DATASHOW" and the rest on the way in, and "key_city", "key_lat" and "key_longi" on the way out. `MN_AreashowonMap`, `MN_showmappincode` and `MapsActivityLoction` read exactly those keys. The order of the `setText` calls and the label-to-value pairing must come through unchanged. In particular, `officeName` goes to `postOfficeNameView` and `officeType` goes to `postOfficeTypeView`, even though the original statements set type before name.

Outside this file, the screens that start this activity are unaffected, because only local names change and the intent contract stays the same. I should still search for any reflection or string lookup on these identifiers, though I expect none. The explanatory comments already describe behaviour rather than variable names, so they can stay as they are.

A test should pin the contract down rather than the names. I would launch the activity with every extra set to a distinct value and assert that each TextView reads ":\t\t" plus the matching value, and that the title reads "( value )". Clicking share should produce a chooser whose inner intent carries the "DATASHOW" value as EXTRA_TEXT. With a `locations` entry whose state matches the cleaned label, `openMapForState()` should fire an intent to `MN_AreashowonMap` carrying that state under "key_city" and the entry's coordinates under "key_lat" and "key_longi". If the same test passes before and after the renames, the refactor held.